In AppComponents, the confirm-button lambdas for the "add folder" dialog and the custom/rename dialog are built from a class named NewPageActions. That name reads like the actions of the new-page panel, not a handler for a dialog's confirm button. Anyone tracing what runs when a user confirms either dialog is sent looking in the wrong place. The class should carry a name that says what it is, a handler for dialog actions. Every place that builds it should use that name. The dialogs' behaviour, layout and strings must stay exactly as they are.

In both dialog branches, AppComponents calls h2.s_2.a with a dismiss action first, then a composable confirm slot made by t2.j.c wrapping NewPageActions. For the add-folder dialog that is built with onPick, showAddFolderDialog$delegate, strings and variant 0. For the custom dialog it is built with onRename, showCustomDialog$delegate, strings and variant 1. The remaining slots use ContentLambda2 and PanelComposer over newPageStrings and are not part of this. The class is one lambda type with an integer selector that serves two different dialog confirm actions. So the "NewPage" prefix tells a reader nothing useful and points them at the wrong feature.

I'm renaming the class to DialogActionHandler and updating both construction sites here. The constructor arguments, the variant numbers 0 and 1, the t2.j.c keys (-477632787 and -1527004788) and the trailing flag arguments 1772598 and 16276 all stay as they are. Keeping the keys matters, because changing them could alter how the composition tracks these slots. I considered splitting the class into two types, one per dialog. That would change structure rather than just fix naming, and it would touch the switch on the selector inside the class. So a plain rename is the smaller and safer step. The name I pick must not clash with an existing class in the same package; that still needs a check.

Other files need updating too. The class declaration itself has to be renamed, and any other construction sites of NewPageActions must be updated, or the build breaks. I'll search the project for every reference to it. A test should check that confirming the add-folder dialog still calls onPick and that confirming the custom dialog still calls onRename. In both cases the matching delegate should end up cleared, as before. A compile across the whole module confirms no stale references remain.